When a cadelete run names a table that does not exist, the writer fails but the rest of the input file is still parsed to the end. The result is slow and noisy: a large file is read for nothing, and a fault later in the file produces "The input file is not valid" on top of the real error. A failed writer should stop the parse, and the run should report only the missing table, still as a failed run.

Today the parser and the cadelete writer seem to run independently. Once the writer reports "Table/View 'NOSUCH' does not exist", the parser probably keeps producing Oid records until the end of the document, and any fault there adds a second, misleading error. I need to find where the parse loop could notice that the writer has stopped, and make it stop early instead of draining the input. Part of this is also making sure neither side hangs when the other quits: a full queue with a dead consumer is the obvious risk, and I still need to check how that queue behaves.

The test has to pin this down without relying on timing. I build a delete document whose TableInfo names NOSUCH and follow it with 50000 Oid elements, so the parser cannot reach the end before the writer fails. The document then ends on an unclosed "<Oid", which the parser only reports as invalid input if it reads that far. The test asserts that run returns non-null, that the missing-table message appears, and that "The input file is not valid" does not. A 60-second timeout catches a hang.